In the notes list, checklist items inside a note card do not follow the same colour rules as the card's title and body text. On some dark-mode and theme combinations they can be hard to read. Checklist text should always match the rest of the card.

The note adapter already picks white (-1) or black (-16777216) for checklist content. It chooses from isDarkMode2, item.isDarkTheme and item.themeId, using the same rules as the title and note text. It passes that choice to the nested checklist adapter through setLabelColor. The branching is probably fine. The problem is more likely in what setLabelColor actually colours in the checklist rows: it seems not to reach the visible item text, or not in every case. I don't want to duplicate the colour logic inside the checklist adapter. Instead I'll give it one text-colour entry point that applies to the row text, and call that from every branch here.

That entry point lives in the checklist adapter, so it has to change alongside this call site. It must store the colour and apply it on bind, so recycled rows also get it. I should also check for other callers of setLabelColor. A test should bind a checklist note in each dark-mode and theme combination and check that the rendered item text colour matches the title colour.